The layout code across the workout and move screens declares the measure policy for its rows and boxes with the unclear type t.d1_2, even though the value is simply the layout's measure policy. This makes the call sites hard to read and ties them to an opaque name. The same pattern sits in the move sheet content and in many sibling screens. These local variables should be typed with the standard Compose measure policy type throughout, so the code says what it holds and stays consistent from screen to screen. Behaviour must not change.

In the sheet content there are three places where a row or box measure policy is obtained from t.c1_2.b. The first takes a spaced arrangement t.i_2.g(12) with x0.b_2.m. The second takes rowArrangement with alignmentPair. The third takes rowArrangement with x0.b_2.m. Each result goes into a local typed t.d1_2, and that local is then handed to the layout emission that follows, next to composer.P, composer.m() and x0.a_2.c. The type name tells a reader nothing, and the same unclear name shows up at similar call sites in PlanSaveScreen, WorkoutCompleteContent, TrainingScreenLambda, MoveListItemsBuilder, CategoryItemBlock, MoveListContent, ResultSummaryContent and CommonHelpers.

The smallest fix that keeps behaviour the same is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't rename t.c1_2.b or touch its arguments or the flag values 6, 48 and 0. I only change the declared type so the intent can be read. For this to compile, t.c1_2.b has to return something assignable to MeasurePolicy, so t.d1_2 is probably a MeasurePolicy itself or a subtype of it. I still need to check its declaration before relying on that. If it is a subtype and downstream code uses a t.d1_2-specific member on these locals, widening the type would break the build. In this file the locals seem to feed only the layout call, but I'll verify each use.

The sibling files need the same edit. In CommonHelpers, t.d1_2 was imported by simple name, so that import goes once d1_2 is no longer used there. In this file d1_2 is written fully qualified, so there is no import to remove. Other files not yet covered may carry the same declaration. I'll search for the remaining uses of d1_2 so the type is used the same way everywhere.

There is no runtime behaviour to test, because only a static type changes. The important check is that the project compiles and that the sheet, the row layouts and the list items render exactly as before. A screenshot or UI comparison of the move sheet, covering both variants the class serves, would confirm the layout is unchanged.